Every outgoing UnionPay message fills the card acceptor ID with the session code instead of the store's merchant code. The host needs the store code there to identify the merchant, so this should be corrected across all transaction types, and the CCPB debug log should match.

Right now, the CCPB trading screen builds its UnionPay bean with setCardAcceptorId(AppPreferences.getSessionCode()). The trace string there is labelled ".getStoreCode", but it also prints getSessionCode(). So the card acceptor field, whose comments elsewhere call it the 15-character acceptor identifier, carries the session value rather than the store's code. The same getSessionCode() call feeds setCardAcceptorId in sign-in, purchase and its message builder, void, return, pre-authorization start and undo, and the balance queries. The fix is to switch every one of those calls to AppPreferences.getStoreCode().

I want the change made at each call site rather than by making getSessionCode() return the store code. The session code probably still has its own uses, and redefining it would quietly break them. Other callers of getSessionCode() still need checking to be sure none of them is meant to fill the acceptor field. In a test, I would check that a built bean's card acceptor ID equals the configured store code for each transaction type. I would also check that the CCPB log line prints that same value.